There is no test showing what the comment floor view does when a reply's thread quotes no earlier comment. That case should render no floors and should not crash. A test should pin this down so later changes to the floor rendering can't quietly break it.

The comment screen tests already drive the comment activities through a host and check things like the praise toast and the checked state of the like box. Nothing covers the floor view that stacks quoted earlier comments above a reply. The simplest edge case there is an empty thread: a reply that quotes nothing. I want to confirm that populating a FloorView with an empty CommentList and a FloorViewFactory gives zero floors. It must not fail or leave placeholders behind.

I build the view directly on host() rather than going through a full activity, because the behaviour under test lives in FloorView. It needs comments, a factory and a call to populate(). Then I assert getFloorNum() equals 0. I still need to check that populate() handles an empty list without indexing into it, and that getFloorNum() reflects the populated count rather than a stale value. The only other change is importing Comments, CommentList, FloorView and FloorViewFactory. No production code needs to change.